The SignInJobTest teardown stops the mock server as soon as the shared HTTP client has no running calls. Work that the app launched on GlobalScope at start-up, sign-in and sign-out can still be running at that point. It then goes on to the real hosts, past the end of the test, and reaches the next test's app before that app's context is attached, so OfflineManager's class init fails. The teardown should wait until that work has really finished.

Today tearDown clears DeepLinkManager.interceptors and then idles until the sharedHttpClient dispatcher's runningCallsCount() has read zero on more than 10 checks in a row. After that it stops the server. The gap is that a call count of zero is not the same as the app being done. A provision coroutine may be between calls: its call has been answered but its code is still running, or its next call is not yet enqueued. The counter reads zero, the server stops, and that coroutine's later call escapes to the real host. It then touches MainApplication.instance, which by then is the next test's app.

I'll keep the running-call check and add a second condition. If any thread whose name starts with "DefaultDispatcher" or "OkHttp" has a stack frame from the "app." or "com.jaldara." packages, the app still counts as working. The quiet counter resets whenever either check fires, and the server stops only after more than 10 clean checks in a row. Matching on thread names is coarse, but coroutines on GlobalScope expose nothing else to wait on. An idle pool thread has no app frames on its stack, so it does not block the teardown. The comment above the loop needs to say that the coroutines must finish too, not only the calls. The test to watch is that the following test's OfflineManager init no longer fails.